The collection screen reports page visits to Umeng analytics through unclearly named calls, `com.umeng.a.c.b` and `com.umeng.a.c.a`. These are hard to read and maintain. Its resume and pause reporting should use the Umeng SDK's documented session entry points, consistent with the app's other activities.

Today `MyCollectionActivity.onResume` calls `com.umeng.a.c.b(this)` before it logs and reloads the saved collections. `onPause` calls `com.umeng.a.c.a(this)`. Nothing in the names says which call starts a session and which ends it. The same pair shows up across the other activities, including the base `TitleBarActivity`. Those activities are moving to `com.umeng.analytics.MobclickAgent.onResume` and `onPause`, so this screen should match. If it kept the old names, it would probably be tied to an SDK surface nobody else uses.

I swap each call for its named equivalent and leave the surrounding logic alone: `super` ordering, the log line, and the collection reload. I only touch the call names. One thing still needs a look: `TitleBarActivity` also reports in its own `onResume` and `onPause`, so this subclass may report a session twice. A check should confirm that resuming and pausing the screen still records one visit.